The `ActiveSubscription` serializer in `com.valtalin.app.data` depends on helpers with unclear names: a `SerialAnnotation` marker, `ComposeHelpers.makeNullable` for its nullable date fields, and an opaque `encoder.a()` call. It should use the standard kotlinx.serialization API directly, with the same nullability per element. This keeps the data layer consistent with its sibling model classes and makes the code readable.

Today `ActiveSubscription.$serializer` carries the `annotations.SerialAnnotation` marker. Its `childSerializers` returns five entries: two plain `StringSerializer`s, the two date slots wrapped through `ComposeHelpers.makeNullable`, and an `IntSerializer`. Its `serialize` opens with `encoder.a()`, a call whose meaning is unclear from the name. A data model class reaching into an `app.ui` helper is odd. I want the serializer to depend only on kotlinx.serialization. The sibling model classes (`ApiErrorBody`, `AuthMeta`, `CreditGrantSummary`, `CreditSummary`) get the same treatment, so these classes stay uniform.

The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is the library's own way to make a serializer nullable. I wrap exactly the same two indices so the nullability of each element still matches what `deserialize` decodes. The comment in `childSerializers` must name the new call. `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`, which states plainly that a structure for this descriptor is opened. The marker annotation becomes `java.lang.Deprecated`, and the imports change to match. `helpers.MessageFormatter` stays. The `throw null` that follows `beginStructure` in `serialize` still needs a look. A test should check that the descriptor's element nullability is unchanged: planCode and planName must be non-null, and the two dates must be nullable.